The chain interface's accessor names mislead. The method called genesis actually returns the newest block, and "version" really means height. Readers of the personal page and the mining screens assume the wrong block. Clearer names are wanted so the code reads as it behaves.

In this fragment, showBlockInfoDialog and refreshBlockInfo read the block through chain.getGenesis(). The block store implementation returns its lastBlock field from that method, so the dialog and the refreshed header already show the latest block, not the first one. The name is the only problem. The same holds for getVersion, which is really the height, and getTimestamp, which is the last block's creation time. I am renaming these on ChainConstants to getLastBlock, getHeight and getLastBlockTime. I am not adding a separate genesis accessor, because nothing needs the first block. Because the interface changes, every call site breaks at compile time, which makes the sweep thorough.

In this fragment I only swap the calls. The guards stay the same. If the chain or its last block is null, the dialog still shows the failure-connect toast and returns. refreshBlockInfo still skips the update when the block is null. DigFragment, NewDigFragment and WalletManager need the same rename, and other implementers or callers probably do too and still need checking. A test should pin that getLastBlock returns the most recently added block, and that getHeight matches that block's nonce.